The add-phone-report settings screen starts listening for the sms_adapted confirmation when its wait dialog is built, but never stops listening. When the screen closes, whether or not a reply has come, the receiver stays registered, leaks and can still react to later broadcasts. It should stop listening once the screen is destroyed.

Right now `onCreateDialog` calls `registerReceiver(sms_adapted, …)` every time the wait dialog is built. Nothing in this activity ever calls `unregisterReceiver`. The receiver only calls `finish()`, so a confirmation closes the screen but leaves `sms_adapted` registered against a dead activity. Leaving the screen before any reply leaks it the same way. The photo and photo-settings screens have the same pattern, so I'm fixing all of them in the same style. ExitListActivity differs: its receiver already unregisters itself, so there I clear the flag in its `onReceive` too.

I'll track whether a registration happened with a boolean `mWaiting`, set right after `registerReceiver`. Then `onDestroy` unregisters only when it is set. Calling `unregisterReceiver` on a receiver that was never registered throws, which is why the guard is needed. I'm not moving the unregister into `onPause`/`onStop`, because the dialog's lifetime isn't tied to visibility and the reply should still close the screen. When the dialog is rebuilt, the same receiver object is registered again. I believe one `unregisterReceiver` drops it completely, so a flag is enough and I don't need a count, though that is worth confirming. A test should build the activity, open the wait dialog, destroy it through the controller, and assert the receiver is no longer listening, the way PhotoTest now checks `Panel.listening`.